The EMF+ drawing handlers pull BrushConverter, EmfPlusUtils and PenConverter from a raster-image base package. These helpers are metafile/EMF+ concerns, not raster ones. Make the handlers get them from a metafile-appropriate location so the dependencies reflect what the code actually does.

Right now these handlers import the nested PaintBridge helpers from app.imaging.engine.image.raster.base. That ties the metafile drawing code to the raster engine only to reach the brush, pen and EMF+ conversion utilities. The PaintBridge helpers belong with the EMF+ metafile code, so I am moving PaintBridge into app.forms.graphics.metafile.emfplus. Every handler that references it has to be updated. In this file both BrushConverter and EmfPlusUtils get the new package. The sibling handlers get their own imports repointed: one uses EmfPlusUtils, one BrushConverter, one PenConverter.

I keep the class names and the nested structure the same, so call sites do not change and only import lines move. I am not adding a re-export shim in the old package. A shim would keep the raster dependency alive, and stale references should fail at compile time. I still need to check for other consumers, such as reflection or string-based lookups, that the compiler won't catch. No behavior changes, so the existing EMF+ rendering tests should pass unchanged, and a clean compile of the whole project is the main check.